The push tests, like the other app tests, contain small readability problems. They open the shared preferences with a bare 0 as the mode, and their class comments begin with job-style codes like "J24" that mean nothing to a reader. Tidy this so the tests say what they mean.

In PushTest, badge() reads the badge count through app.getSharedPreferences(Constants.PREF_NAME, 0). The 0 is the private mode, but a reader has to know that. The class comment starts with "J24", "J25" and "J26" labels that point nowhere a reader can follow. The sibling tests have the same bare 0 where they read or set the badge count, and AppTestSupport has it in registered() and pref(), so the cleanup should cover all of them. A few nearby magic values have the same problem: a literal "network" in ShopSearchTest and raw URL ids 1 and 2 in InfoMenuTest. Those can use named constants too.

I use Context.MODE_PRIVATE instead of a local constant, because it is the framework's own name for 0. That means importing android.content.Context in PushTest. Behaviour does not change, since the value is the same. The comment keeps its description and only drops the codes. No new test is needed, and the existing assertions on badge counts should pass unchanged.